On a cold start the app does not get past the launcher to the browser: the ad initialisation expects launch and ad configuration that nothing has supplied by then. The configuration should be in place from application start so the splash can finish and the browser opens.

Right now BrowserApplication.onCreate initialises MMKV for the ad code's settings and then starts Koin, but nothing ever gives ConfigStore a config. The ad initialisation reads its launch and ad configuration from ConfigStore.config, so on a cold start it probably finds nothing there and the launcher never moves on to the browser. The simplest fix is to set ConfigStore.config to a SettingsFlow built on the application, right after MMKV.initialize. SettingsFlow likely relies on MMKV, so it has to come after that call. It also has to come before startKoin and before any activity starts, so the ad code never reads the config while it is still unset. I'll check whether anything else writes ConfigStore.config, so that two sources don't disagree.

Other pieces move with this. Utils.app now comes from Koin's GlobalContext rather than SQAdManager, because the ad servers are reached before the ad SDKs start. The startup tests mark the device as online. A test should launch ColdLauncherActivity, let the main looper settle, and check that the next started activity is BrowserActivity and that the launcher is finishing.